The data-binding classes in the databinding package match and announce their variables by hard-coded integer ids, 2 and 1, instead of the ids the project generates for them. If those ids are reordered or another variable is added, viewModel, actions and the other variables would silently stop binding. The bindings should use the generated ids so they stay correct.

Right now setVariable in ActivityUploadReportBindingImpl treats 2 as the viewModel and 1 as the actions handler. The two setters call notifyPropertyChanged with those same literals. The other binding impls do the same thing. In one of them, id 1 means proxyClick, and in another it means listener. So each literal stands for a named variable whose number depends on how the BR class is generated. Nothing in this class ties the literal to the name. If a new variable shifts the numbering, setVariable casts the wrong object or returns false, and observers hear about the wrong property.

The fix is to import com.solrirex.dcwp.BR and compare against BR.viewModel and BR.actions, and to notify with those constants too. Keeping a local constant would only move the magic number somewhere else. The casts, the dirty flags and the requestRebind calls stay as they are.

Every sibling binding needs the same treatment. The BR fields it depends on still need checking: viewModel, actions, proxyClick and listener. Some files have comments that cite "id 2" or "id 1", and those should probably be reworded as well.

A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.actions, …) return true and set the right field. It should check that an unknown id returns false. It should also check that each setter fires notifyPropertyChanged with the matching BR id.